The pig and creeper share one owner-follow rule: start at five blocks, stop within two, teleport from twelve. Their tests check it separately and have drifted. The pig test skips the navigation check the creeper test makes. Both should be held to the same complete check.

Today P5 in PigTest and C7 in CreeperTest each spell out the same sequence. Steve moves to x=8 and the mob ticks 40 times, then must end between 1.5 and 2.0 blocks away. Steve moves 4.9 ahead and the mob must not move over 5 ticks. Steve moves 12 ahead and after one tick the distance must be 0. Only the creeper version also asserts that method_23966() on method_5942() is false after the approach; the pig version lacks it. The copies will keep diverging if they stay separate.

I'll move the sequence into Host as one static helper. It takes a class_1308 and the owner, and both tests call it. That needs the JUnit assertions imported into Host. I'll place the owner relative to the mob's starting x rather than at absolute 8, so it doesn't depend on spawn position. The pig now gains the navigation assertion, which may expose a real difference. Other tests probably don't need touching.